The renewal view model no longer builds. It still points at the request callbacks and the subscribe helper in their old packages, and at the login holder's old field names for the network interface and the auth value. All of these have since moved or been renamed. The callbacks it now has to hand to also seem to expect an observer factory with a looser type than the one its public methods require. The renewal screens need it to compile and to make the same requests with the same result delivery, so that callers keep working without edits.

Today every request method in RenewalViewModel does the same three things. It builds a callback from one of four classes imported from the model package. It reads loginModel.loginNetApi!! and loginModel.mAuthToken to get an observable. It then passes both to net.subscribeRequest. The model-package callbacks are LiveDataRequestCallback, ObsRequestCallback, ObserveRequestCallback and ResultRequestCallback. The methods that take an owner and an obs factory declare obs as returning an Observer of the exact BaseProcessData type of their LiveData, for example () -> Observer<BaseProcessData<String>> for addressDelete.

The project has moved on around this file. The callbacks now live in app.viewmodel.callback as RenewalDataCallback, RenewalDialogCallback, RenewalCallback and ViewModelDataObserver. The helper is now app.net.subscribeRequest. LoginTagHolder exposes the interface as api and the header value as navigation. Why that field is called navigation is unclear to me, but it is the field the requests now read. So every old reference is broken, and the fix has to reach every request method.

I can either rename each use of the four callback types throughout the class, or import the new classes under the old names. I'm choosing the aliases. A comment in the class explains which index each callback type uses, and that comment plus every constructor call stays readable and unchanged. The mapping sits in one place at the top of the file. The integer passed last to each callback also stays as it is. The comment says ObserveRequestCallback uses 0 through 13 once each, LiveDataRequestCallback 0 to 4, ObsRequestCallback 0 to 3 and ResultRequestCallback 0 and 1. I still need to check that the new classes dispatch on those same numbers, because a shifted index would quietly deliver results to the wrong LiveData.

The obs parameters become () -> Any on the owner-taking methods. That covers changeDevicePlanDetail, addressAdd, addressDelete, userAddressList, purchaseMealList, orderList, purchaseGeocode, deviceSelfList, renewalRefund, renewalRefundAmount, purchaseDevicePlanDetail, purchaseDevicePrice, payOrder and payStatus. The renamed RenewalCallback probably takes its factory as () -> Any. Function types are covariant in their return type, so callers that pass a lambda returning a typed Observer still compile unchanged. The cost is that the compiler no longer checks that the observer matches the LiveData's element type. A mismatch would probably show up only at runtime, when the callback casts and attaches it. I accept that in exchange for matching the new callback signature. The methods that use the other callback types keep their existing obs parameters.

The holder comment changes to name api and navigation. Its warning still holds: api is unwrapped with !!, so any request throws NullPointerException if the holder was never filled in. The request shapes stay the same. The same endpoints receive either the HashMap or the Gson-built JSON body as before, and orderState still gets both the body and the map. The hasObservers and hasActiveObservers checks and the observe-once behaviour of createOrderNo and orderState are also unchanged.

A test should pin down a few things. With a fake api on the holder, each method should call the matching endpoint with the holder's navigation value as the second or third argument. Each callback should be built with the same index as before. A request made with api unset should throw NullPointerException. An existing caller that passes a typed Observer factory should still compile, and its observer should receive the posted BaseProcessData. For renewalSubScriptionList, the test should confirm that a second call while the first owner is stopped still attaches another observer, as the comment describes.